The preference-writing helpers on AppPrefs carry an unclear "2" suffix (putString2, putInt2, putBoolean2). This makes every call site read oddly next to the plain getters such as getString. Callers and tests should use plain putString, putInt and putBoolean names so the API reads consistently.

Today every write to preferences goes through AppPrefs.putString2, putInt2 or putBoolean2. Meanwhile reads use AppPrefs.getString without any suffix. The suffix has no clear meaning, and it makes the write side look like a variant of some other method. In this test, the parking elapsed-time check seeds PARKING_ASSIST_SERVER_START_PARK_TIME through putString2. It then calls ParkingPhotoFragment.updateElapsedTime and matches the "01:0[56]:\d\d hours" text.

I am renaming the writers to putString, putInt and putBoolean, keeping the same argument order: a context, then the key, then the value. Adding aliases next to the old names would be less thorough, because it would leave two names for one write. The rename has to reach every caller: the messaging service, BaseActivity, AboutFragment, ParkingPhotoFragment, AppUtils, FcmTokenCallback, and tests like this one, ApiRepositoryTest and MainActivityJobsTest. The AppPrefs class itself probably needs a look to confirm there is no existing putString overload with the same parameters that would clash. Behaviour should not change, so this test's time assertion should pass unchanged.